The distant-sound hearing radius is a bare number, 3200, copied into every destruction and explosion broadcast. The army truck's death explosion has its own copy. All of these should come from one shared value, so the range can be tuned in one place and stays consistent.

When the army truck is destroyed, it explodes silently. It then sends a DistantSoundPayload.explosion packet to players near the centre point, using PacketDistributor.sendToPlayersNear with a hard-coded radius of 3200. The Gepard, Derivatsiya, GuidedMunition and container blast paths each pass the same 3200 or 3200.0 literal. The number means the same thing everywhere: how far a distant sound carries. Because it is duplicated, a tuning change could miss a site and leave one vehicle audible at a different range.

I'll use DistantSoundPayload.HEARING_RANGE here, the same as in the other files, and not add a truck-local constant. That keeps the truck's explosion power of 5.0F and everything else in the call as it is. HEARING_RANGE is probably a double. The old int literal widened anyway, so the argument type is fine. A test should check that the truck's destroy broadcast reaches players within HEARING_RANGE and no one beyond it.